Two tests for the game-over feed ads repeat the same three rect assignments word for word: the rects for the picture, icon and action views that describe the new layout. One test sets them before it starts the game, and the other sets them in the middle of a loop so that a second ad is laid in the new layout. If the layout values ever change, both places have to be edited and kept in step. The new-layout rects should be defined once and reused by both tests, with no change to what the tests check.

In this test class, `bigAdNewLayoutPlacesItsViewsAtTheRectsLessThePadding` calls `rects.setAdsViewRect` for `Cocos2dxAdsViewHelper.VNPicture`, `VNIcon` and `VNAction` with `FeedAdsGameRect(20, 30, 560, 320)`, `(40, 400, 100, 80)` and `(460, 410, 120, 60)`, then starts the game. A later test makes the identical three calls inside a loop, right after a comment explaining that the first ad used the old layout and these rects lay the second in the new one. The values match exactly, so they are one fixture copied into two places. If one copy were edited and the other not, the tests would quietly check different layouts.

I'll add a private instance method to the test class, next to the existing helpers such as `params`, that makes the three calls, and call it from both spots. It has to be an instance method rather than static because it uses the `rects` field. I'm not making it a parameterised helper or a field-level constant. Both callers want exactly this set, and a plain method keeps the call order the same as now: before `startGame()` in the first test, and at the end of the loop body in the second. That ordering matters, because the second test depends on the rects arriving only after the first ad has been laid out. The helper must not move them earlier, for example into setup.

Behaviour should be the same before and after. The existing assertions on layout params, child counts and the logged impression lines stay as they are and act as the check. No production code changes, and no new test is needed. What matters is that both tests still pass with the same expectations.